The person-related UI tests fill coded fields with bare short literals. Examples are `Short.valueOf((short) 0)` for the vest mode, both `benefit_vest_mode` and `vest_mode`, and `Short.valueOf((short) 1)` for gender. A reader cannot tell what 0 or 1 means without looking up the code table. If the coding of those fields ever changes, the tests silently fill the wrong option. These tests should say which meaning they pick, such as a plan-defined vesting role or a male person, in the same readable way the other test suites are moving to.

Today PersonTasksUITest passes raw shorts into `fill` for coded fields. It uses 0 for `benefit_vest_mode` in the transfer-out form, 0 for `vest_mode` when E13 leaves, 0 for `vest_mode` again in the loop over E13 and E14 that precedes the `belong_rate = 1` count, and 1 for `gender` on the person form. The values are right, but their meaning lives only in the code table. The other suites are being switched to the enum types in `nc.vo.eprk.enumtype`, such as `Rule_type`, `Billstatus` and `CompensateType`. Leaving this file on literals would make it the odd one out.

I plan to use `Vest_mode` and `Gender` and take each value through `getShort()`. That keeps what `fill` receives as a `Short`, the same type as today, so the form-filling helper needs no change. I could define local named constants the way BaseDataUITest once did with `CONTR` and `VEST`. But those constants are being rebuilt from `Rule_type` anyway, so using the enum directly avoids a second place where the mapping is defined. The main risk is choosing the wrong constant. I need to confirm that `Vest_mode.PLAN_ROLE` really maps to 0 and `Gender.MALE` to 1 before replacing the literals. Otherwise the tests keep passing but exercise a different branch, or the vested count changes.

Only imports are needed besides the value swaps. `Belong_proportionVO` stays imported. Nothing about the test flow, the order of clicks or the JDBC assertions changes. The existing tests pin the behaviour: the count of rows with `belong_rate = 1` after saving E13 and E14 must come out the same. The person save with email must still succeed with the gender filled. Running the suite unchanged afterwards is the check that the enum values match the old codes.